The cycling performance test "update data" screen no longer fits the APIs it depends on. The performance row views and the user data repository have changed how they expose the row checkbox and the store that holds performance test data. The sibling running, walking and VO2max update screens have already moved to the current APIs, and this fragment should match them. It should build again and keep working exactly as before. Unchecking the FTP or VO2max row sends 0 for that value. The update button is disabled only when both rows are unchecked.

Right now the cycling fragment reads each row's checkbox through a `checkBox` property on `firstRow` and `secondRow`. That happens in four places: `isOnlyFtpChanged`, `updateButtonState`, `performUpdate`, and where the click listeners are wired up. It also builds `CyclingTestUpdateDataViewModel` with `UserDataRepository.getInstance().performanceTestData`. The running fragment already calls `getCheckBox()` on its rows. The walking and VO2max fragments are moving the same way, and the walking and running fragments now fetch the test data store through `sleepDataStoreInstance` / `getSleepDataStoreInstance()`. The row view probably exposes the checkbox only as a function now, so property syntax no longer resolves. The test dates and "updated" flags that the training analysis screen reads also come from `getSleepDataStoreInstance()`. So that store is what the view model has to receive.

Another option is a local `checkBox` extension property on the row view, or an alias for `performanceTestData` on the repository. Either would leave the call sites untouched. I'd rather not do that. It would hide the row's real API from this one fragment and make it differ from the other three test fragments. A repository alias would also keep two names for the same store. Calling `getCheckBox()` directly and passing `sleepDataStoreInstance` keeps every screen reading the same accessors.

The null handling is the part I must not disturb, because each condition depends on comparing against `false` exactly. When the binding or a row is null, `isChecked == false` is false. In that case `isOnlyFtpChanged` stays true, and `performUpdate` sends the real `ftp` and `vo2max`, because it tests `!= false`. `updateButtonState` disables the reset button only when both rows are explicitly unchecked. I'm only swapping the accessor inside the safe-call chain, so all of this carries over unchanged. The click listeners still go through `onFtpCheckBoxClick` and `onVo2maxCheckBoxClick`. `updateButtonState()` still runs once after wiring, to reflect the initial checkbox state. If the view model's constructor parameter type changed along with the repository, it still needs a look. The walking view model's parameters were renamed, for example, but the cycling one is called positionally here.

A test should cover all four checkbox combinations. Both unchecked disables the button, and any checked row enables it. For each row, unchecked sends 0 and checked sends the real value. It should also pin down that the view model is built with the store returned by `sleepDataStoreInstance`. A case with a null binding would confirm that the real values are still sent.